In the WhatsApp status image viewer, a failed save looks like a success: if copying the status fails, for example because WhatsApp has already removed the file, the screen still switches to the "already downloaded" state with no error shown. The viewer's delete button also does nothing. Users need a visible error and the download option kept on failure, and a delete that asks for confirmation first.

In the image viewer's download branch, an IOException from the copy is caught and only printed. Execution then falls through to hiding llDownload and showing llDownload1. The database row and the success toast probably sit inside the try, as they do in the video viewer, so they are skipped. The bar still flips anyway, which tells the user the status was saved when it wasn't. The video viewer is getting the same fix, and the two should match. In the catch I'll show a "Something Went Wrong" toast and return, so the bar keeps offering the download. The simpler option is to move the visibility swap into the try, but a return keeps the flow flat and matches the video viewer.

The click handler has no branch for R.id.btnDelete, so a tap there is ignored. I'll take the File for currentItem's path when the user taps, then show an android.app.AlertDialog that needs an explicit Yes before anything is deleted. On Yes it calls FileUtils.deleteFile, shows "File Deleted" and finishes. No does nothing. After the viewer closes, the status grid probably reloads; I still need to confirm that the grid actually refreshes.

A test should remove the file, tap download, and check three things: the error toast appears, the download bar stays visible, and no saved row is written. A second test should confirm a delete and check that the file is gone and the activity has finished.